When the launcher activity is recreated (rotation, process death), any item opened into its container is lost or fails to restore, because the container gets a different view id each time. The opened screen should come back after recreation instead.

Right now onCreate builds a FrameLayout and gives it an id from View.generateViewId() on every call. Whatever was opened through open(NamedProvider) probably lives in that container by its containerId. After a configuration change or process death the system tries to restore that content into a view with the old id, but the new container carries a fresh id, so the restored content has nowhere to go and probably ends up missing or throws.

My plan is to keep the id stable. I'll store containerId in onSaveInstanceState and, when savedInstanceState is non-null, read it back in onCreate, generating a new id only on a fresh start. A fixed resource id would also work, but the class builds its layout in code, so carrying the generated id through the bundle fits better. A missing key falls back to generating one. A test should recreate the activity after opening an item and check that the same content is still shown in the container.